The work-order form screen misbehaves in three ways. When a row is deselected, the selection can lose a different but identical-looking row instead of the one tapped. When loading the work-order info fails (a non-zero code in the response, or data that cannot be parsed), the screen gets no signal at all, so the user sees nothing happen. And tapping submit with no form selected shows the toast but leaves the translucent overlay covering the screen. Deselection should affect exactly the tapped row, load failures should be reported, and the overlay should not stay up after a rejected submit.

Deselection currently calls count.remove(list.get(positon1)). This resolves to remove(Object), which deletes the first element that equals the row object. If two rows are equal by content, the first equal one in count is taken out, which is not necessarily the entry for the tapped row. I want to remove the very same object that list holds at positon1. So I walk count by index, compare with == and remove the first match. Then I remove by index and break so only one entry goes. The existing comment still holds: count has to be cleaned before list.remove(positon1), while list.get(positon1) still points at that row. Both places need the same fix: the plain deselect branch and the branch that also resets the "全选" state.

In the network callback, only code == 0 leads anywhere, through initworkinfo. Any other code, or a JSONException while reading the response, sends no handler message, so the UI never learns that loading ended. I send message 1 in both cases. initworkinfo has the same gap: on success it sends 2, but its catch only prints the stack trace. I send 1 there too, so a bad data payload is also reported. I still need to check what the handler does with message 1 and make sure it dismisses any loading state and tells the user something sensible. I reuse the existing message rather than adding a new one.

For submit, backtouming is made visible before the count.size() > 0 check, and the comment says it is hidden again in onActivityResult. When nothing is selected, no activity starts, so it is never hidden. The simplest fix is to hide it again in the else branch next to the toast. Moving the setVisibility call inside the if branch would also work, but I keep the current order and update the comment to say the overlay is hidden at once when no row is selected.

A test should select two rows that are equal in content, deselect the second one, and check that count keeps the first object and drops the second. It should confirm that a non-zero code, malformed JSON, and a bad data field each cause message 1 to be sent. It should also check that submitting with an empty selection leaves backtouming GONE.